On the lift detail screen's maintenance tab, the list of maintenance records is fetched using the logged-in client's company ID. That is the wrong company for filtering maintenance data. The list should be scoped by the client's use company instead, so the records shown match what the backend expects for that user. This applies to the first load when the tab opens and to every refetch after the user picks a maintenance group, status or type in the filter bar. Other maintenance, fault and year-test list screens are being aligned the same way.

The maintenance tab of the lift detail view calls getMaintenanceList in four places. The first is the one-time load guarded by isFirst. The other three are in the filter handler, for maintenance group, status and type. Each call passes EVManager.getInstance().mEVClient.getCompanyId() as the first argument. The lift ID and the filter parameters follow it.

The problem is that first argument. The company the maintenance list should be queried by is the client's "use company", which mEVClient exposes as getUseCompanyId(). Passing the plain company ID probably returns an empty or wrong list for users whose account company differs from the company using the lifts. The same substitution is being made in the other list screens: MaintenanceTaskView, MyMaintenanceTaskView, MyYearTestView, the fault list requests in MainActivity and FaultTaskFromView, and the year-test refresh in YearTestFromView. That tells me the backend scopes these queries by use company, so this view needs the same treatment.

The fix is to swap getCompanyId() for getUseCompanyId() in all four calls. Nothing else changes: lift ID, group, user type, status, dates, page 1 and the refresh flag stay as they are. I considered putting the company lookup inside getMaintenanceList itself so callers cannot pass the wrong one. But the method already takes the company as a parameter, and the sibling screens pass it explicitly. Keeping the same call shape everywhere keeps the change small and consistent.

I need to catch every call site in this class. That includes any load-more or refresh paths that call getMaintenanceList with a later page index. Otherwise the first page and later pages would be queried against different companies and mixed data would appear. I'll check the rest of the file for further getCompanyId() uses tied to list requests. Project-wide, I also still need to check other screens not yet converted, so a user doesn't see a consistent list in one place and a different one elsewhere. An edge case: if getUseCompanyId() can be null or unset for some accounts, the request may come back unfiltered or fail. It's worth confirming how mEVClient fills that value at login.

The first load still uses mEVClient.getMaintenanceGroupId() with null filters. The filter cases still read their other values from mMaintain. So only the company scoping moves, and filter behaviour stays as it is.

For testing, I would set up a client whose company ID and use company ID differ. Then I'd assert that opening the tab requests the list with the use company ID. Choosing a group, status or type from the filter bar should do the same, with page 1 and reset set. A check that later pages keep the same company ID would catch any call site I miss.